The settings composable lambda names its captured fields `$time`, `$vm` and `$selectedCurrency`, but these names mislead in every branch. In variant 0 they hold an Activity, a launcher and a state holder. In the top-bar variant they hold three callbacks. The class comment and an inline comment also call the click action LaunchAction, though the code constructs ActionRunner. Readers have to keep a mental translation table. The fields, the constructor parameters and the comments should describe what they actually hold, so the class can be read and maintained without confusion. Behaviour must not change.

Today SettingsLambda stores three Object fields plus an int `variant` and switches on `variant` in its invoke method. In case 0 it casts `$time` to Activity, `$vm` to `e.g_2` (the launcher) and `$selectedCurrency` to `p0.t0_2` (the state), then builds an ActionRunner. A comment there admits the names don't match the contents. In the default case it casts all three to `d9.a_2`: `$time` goes to RootContent for the navigation slot, and `$vm` and `$selectedCurrency` go to DetailScreen for the actions slot. The constructor parameters are `obj`, `obj2`, `obj3` and `i`, which tell the reader nothing.

The problem is purely one of naming. The class is shared by two unrelated bodies, so any semantic name like "activity" or "time" fits only one branch and misleads in the other. I could split the class into two, but callers construct it with a variant number, and I don't want to touch other files in this change. So I'll use neutral positional names, `first`, `second` and `third`, and keep the per-variant meaning in the existing comment. That comment becomes shorter and stops apologising for the names. I'll rename the constructor parameters to match and call the int `variant`. The argument order stays first, second, third, variant, so every existing call site keeps working.

I'll also fix the stale references to LaunchAction in the class doc and in the comment above the memoised `composer.K()` block, since the object actually created is ActionRunner. While I'm in case 0, the changed-flags integer `iIntValue` becomes `changed`, which is what the `& 3` check reads. The default case reads its int inline and has no local to rename.

The fields are public. Anything outside this class that reads `$time`, `$vm` or `$selectedCurrency` directly would break, so I still need to search the project for such accesses. I expect the fields are only read inside invoke. The generic `variant` name of the int field is unchanged, and so is the constructor's positional signature.

For testing, nothing observable should move. A test constructing the lambda with variant 0 should still remember an ActionRunner keyed on the activity and launcher, with the activity, launcher and state passed in that order. With any other variant, the top bar should still receive RootContent wrapping the first argument, and DetailScreen with the second and third arguments in the same positions. The key thing to confirm is that no argument swapped slots during the rename. Without a compose harness, a careful review of each cast against its field is the minimum.